The printer list screen still calls helpers through short, unclear names: the string check, the logger, and the reactive chain that disconnects and reconnects a printer. It also reads and writes a printer field that does not match what PrinterManager declares, which is `device`. The other screens and utilities in this set now use the ordinary RxJava, commons-lang and logger APIs. This screen should do the same so it builds against them and can be read and maintained. Listing, labelling and connecting printers must behave exactly as they do today.

The adapter here builds one row per entry in PrinterManager.devices. A device with an empty name shows "未知设备". A device that is bonding shows "连接中". The device equal to the manager's current printer shows "已连接", and every other device shows "未连接". Tapping the current, connected printer just finishes the screen. Tapping any other device shows the progress dialog and runs a chain on a background scheduler: it disconnects, stores the tapped device, and calls PrinterManager.connect(). The boolean result comes back on the main thread, where the dialog is dismissed and the screen finishes on success. The broadcast receiver logs every action it receives. All of this is written against names like y.j, d_2.g, .a, .r, .g, c_2.g() and d.e.b.a_2.e, whose meaning is unclear at the call site.

The other files in this set settle the mapping. In RxSchedulers, c_2.f() becomes Schedulers.io(), a_2.b() becomes AndroidSchedulers.mainThread(), .d becomes subscribeOn and .a becomes observeOn. In PushTagManager, d_2.g(1) with .a(c_2.g()) and .g becomes Observable.just(1), observeOn(Schedulers.newThread()) and subscribe. The logger a_2.e becomes Logger.e, and i.a.a.b.y becomes StringUtils. So I translate this chain the same way: just(1), observeOn(newThread), map, observeOn(mainThread), subscribe. The lambda in .r returns the connect result, and the next step consumes it, so that call is the map.

This screen also uses PrinterManager.currentDevice, but PrinterManager declares `public static BluetoothDevice device`. That is probably why the screen does not line up with the utility, so every read and write moves to `device`. I keep the order of operations inside the map unchanged. The disconnect runs first, then the new device is assigned before connect, so it stays selected even when connecting fails. The comment above the scheduling is updated so it names the real schedulers.

For edge cases, a null device name has to keep showing "未知设备". StringUtils.isEmpty treats null as empty, so the existing cast to CharSequence stays. The early-finish branch still needs `device` to be non-null, to equal the tapped device, and PrinterManager.connected to be true. The imports in this file change to rx.Observable, rx.schedulers.Schedulers and org.apache.commons.lang3.StringUtils. AndroidSchedulers and Logger are referenced by their full names inline. Code elsewhere that touches currentDevice still needs a look.

A test should pin down the labels for unnamed, bonding, current and other devices. It should check that tapping the connected printer finishes the screen without reconnecting. It should check that disconnect and connect run off the main thread, with the dialog dismissed on the main thread afterwards. Finally, it should check that `device` holds the tapped device even when connect returns false.